The categories screen shows the wrong extra sections. Whether brands, suggestions, search or shops appear does not follow what the screen was opened with, and pressing retry after a failed load repeats the same mix-up. Each section should appear exactly when it was asked for, on the first load and on retry.

In onViewCreated the fragment reads category and four booleans: showBrands, showSuggestions, showSearch and showShops. It passes them to presenter.loadCategories and, through the buttonRetry listener, to presenter.openCategory, in that order with showBrands first. The presenter's boolean parameters probably run showSuggestions, showSearch, showShops, showBrands, and I still need to confirm that. If they do, every flag lands one slot off. Because all four are plain Booleans, the compiler accepts the wrong order without complaint. The fix is to pass them in the presenter's order, with showBrands last, in both calls. The retry lambda copies the initial call's argument order, so correcting only one of them would leave the other broken.

Named arguments would guard against this happening again, but only if the presenter is Kotlin, and that needs a look. I also want to check any other callers of these two presenter methods for the same ordering mistake. A test should open the screen with only showBrands true and check that brands appear and the other sections do not. It should then force the catalog call to fail, press retry, and check that the reloaded screen shows the same sections.